The wallet error dialog has a problem with how it looks up its title, description and OK button. Those lookups can come back empty. Today that either breaks the build or leaves a vague failure later. The dialog should insist that these views exist and fail clearly at the point of lookup, matching the confirm dialog.

ErrorDialogFragment2 resolves titleView, descriptionView and positiveButton lazily from root. root is a lateinit assigned in onCreateView. Each property is declared as a non-null TextView, but findViewById can hand back null, and the compiler probably treats its result as nullable here. That makes the declared non-null type either a type mismatch or an unchecked promise. I want the non-null expectation stated where the lookup happens, so I assert with !! inside each lazy block. The alternative is to make the properties nullable, but that would push `?.` through every use in the dialog for views the layout is supposed to always contain. A missing id is a layout bug, and it should surface loudly on first access.

Two failure modes stay distinct. Touching a property before onCreateView still trips the lateinit check. A layout that lacks ViewIds.title_text, description or dialog_positive_btn now throws at the first read of that property, not somewhere later. ConfirmDialogFragment gets the same treatment for its four views, so the two dialogs stay consistent. A test should inflate the real layout and check that all three views resolve and that the title and description get their text.